Across the SDK, request-building code stores request parameters in local maps named `list`, even though they are key-value maps and not lists. In the controller this happens in the device/node report, the goods-list query, the login-config query and the third-party verification update. The same pattern appears in the log reporter and the ad code. The misleading name makes the signing and request code harder to read. It also invites mistakes when someone adds fields. I want these variables named for what they hold, with no change at all to the requests sent or how they are signed.

Today several methods build a `HashMap` and call it `list`. In the node/error report path the map collects appId, batchID, machineSerial, nodeType, nodeState and the other device fields, then extendField. `HmacSHA256Util.SignDesposit` signs it with the cached app secret, a "signature" entry is added, and every key is copied into a `JSONObject`. The goods-list call fills pageSize, pageIndex and currencyId and passes the map to `ZSHttpUtil.get`. `getLoginConfig` does the same with ChannelSubpackageNumber and Version. `updateThirdVerifiedInfo` builds a map of age and status only to feed the signer, while the request body itself is a separate `JSONObject` named `obj`.

Nothing is broken in behaviour. The problem is readability: `list` suggests a sequence, yet these are keyed parameter sets. In the signing paths that matters, because the reader has to understand that the signature covers exactly the entries put into the map before the signing call. I want to rename the maps that end up as request parameters to `params`. In `updateThirdVerifiedInfo` I want to use `signParams`, because that map never becomes the request. The name should make clear that it exists only to produce `signstring`, and that `obj` carries the real fields.

I could go further and pull the repeated "fill, sign, append signature, copy into JSON" sequence into a shared helper, since the report method and the log reporter both follow it. That would change structure and call sites and deserves its own review. This task is a rename only. A plain `map` would be shorter, but it says less than `params` about what the entries are for.

The edge cases are all about keeping behaviour identical. In each method the order of the puts must stay exactly as it is now, including putting "signature" after the signing call. The same goes for the advert callback, where some values are written again in encoded form after the sign is computed. That ordering is outside this task and must not shift by accident. I also need to check that no method parameter, field or other local named `params` is already in scope in these methods, including inside the anonymous `IZSHttpListenter` subclasses, so the rename cannot shadow or capture the wrong variable. The key strings themselves, such as "networdState" and "subpackageNumber", stay as they are, because the server expects them.

The same rename has to happen in the other places that use this pattern so the codebase reads consistently. In the log reporter, both the single report and `batchReportPlatform` take the map from `createReportParam`. The advert reward callback builds its URL through `getParamUrl`. The ad request helper builds the ad query the same way. The iteration over `keySet()` into the JSON body, and the `getParamUrl` calls, just switch to the new name.

For verification, the main check is that everything compiles and that the outgoing requests are byte-for-byte the same. A useful test would capture the parameter map handed to `ZSHttpUtil.get` for the goods list and the login config, and assert the exact key set and values. For the signed report and log paths, a test could fix the inputs and secret and assert that the produced JSON has the same keys and the same signature value as before the rename. That would confirm that no put moved relative to the signing call.